On the project team screen, tapping praise on a team member in the list shows the "evaluation succeeded" toast, and the row briefly reads as already praised. Once the list redraws, the row goes back to its unpraised look, because nothing records that this member has now been rated. The praise has to stay visible after any rebind, so owners do not think it failed and tap again.

Today the click listener in Project_Team_Adapter's getView sends a "good" evaluation for the row's worker, type and team. In onResponse it changes the ViewHolder captured at bind time: it swaps the image to project_team_already_praise and sets the text to already_praise. The bean in pt_b_list never changes. So the next time getView runs, whether from notifyDataSetChanged, scrolling, or view recycling, it rebuilds the row from unchanged data and the praise state disappears. The captured holder may also belong to a recycled view that by then shows a different member. The fix is to set the bean's evaluate state to "good" and call notifyDataSetChanged, so the normal bind path draws the praised state. I still need to confirm that getView reads that state and renders "good" as already praised. Toasting the server description stays as it is.

The test logs in, opens ProjectTeam with the order number, waits for the manager row, taps praise on the second child, and waits for the "评价成功" toast. It then calls notifyDataSetChanged and forces a measure and layout so the ListView actually rebinds. After that it asserts that row 1's praise text equals already_praise. That pins down that the praise comes from the data, not from a one-off view edit.